The constructor parameters of FragmentScanAndGoCheckoutErrorBinding carry names that do not match the fields they fill. scanAndGoButton sets btnAgain and retryButton sets btnMain. This makes the two same-typed Buttons easy to mix up at call sites. Parameter names should match their fields.

The protected constructor of FragmentScanAndGoCheckoutErrorBinding takes two Buttons named scanAndGoButton and retryButton. It assigns them to btnAgain and btnMain. Anyone reading a subclass or call site sees the names and guesses the wrong mapping. Because both are Buttons, a swap compiles silently and wires the wrong view. The same mismatch runs through the other binding classes, where parameters like buttonPrimary, messagesList and footerText feed differently named fields. The fix is to rename these parameters consistently across the set.

I only rename the parameters to btnAgain and btnMain. I keep their positions and the assignment order so the signature stays positional-compatible and existing callers still pass the same views. errorTitleText, errorMessageText and toolbar already match their fields and stay as they are. Reordering to match field declaration order is also possible, but it would break callers. A test should confirm that each constructor argument lands in the field of the same name, especially for the two Buttons.